Several custom views and feed adapters still wrap every `findViewById` call in an explicit cast to the concrete view type, such as `LinearLayout`, `MyChartTextView`, `FrameLayout`, `ImageView` or `ImageLoaderImageView`. With the generic `findViewById` these casts are redundant. They clutter the binding code, trigger "redundant cast" lint and IDE warnings, and make the binding blocks look different from the newer lines nearby that already skip the cast. The wanted result is view lookups with no redundant casts across these classes, with no change to which views are bound or how they behave.

In `FeedToDoTaskControl.bindViews()`, each container field is currently bound with a cast. That covers `summaryLayout`, `progressLayout` and the `genPat`/`med`/`quest`/`edu`/`flowsheet`/`appointment` layouts as `LinearLayout`, and the matching text fields as `MyChartTextView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The cast adds nothing, so the tooling flags it. The same pattern appears in `StackedDateView.initViews()`, in `FeedDisplayTextControl.bindViews()` (which already has two uncast lookups, `subIconView` and `feedIconContainer`), and in `FeedAdapter` and `HomeFeedAdapter`. In the adapters the lookup goes through `baseView` or `wrapper` and is assigned to a local `FrameLayout`.

The fix is simply to drop the casts and let inference do the work. Another option is to leave the casts in place and suppress the warning. That keeps the noise and the inconsistency, so it is worse. Behaviour does not change. A cast made explicitly or implicitly in the generic call still runs at the assignment, so a wrong layout type fails with the same `ClassCastException`, and a missing id still returns null. The inference needs a typed target to work. Every site here assigns to a declared field or local, so no call needs an explicit type argument. Any call whose result is passed straight to a method expecting a specific subtype would, but none of the sites here do that. The rest of `bindViews`, such as the `setVisibility(GONE)` calls, stays as it is.

No new tests are needed beyond the project compiling cleanly and the existing feed screens still inflating and binding. A quick UI or instrumentation pass over the to-do task card, the stacked date view and the feed display text cell would confirm that the views still resolve to the expected types.